On the publish-topic screen, tapping back closes the activity straight away, even when the user has typed a title or body. A draft can be lost this way. The activity should close right away only when nothing has been entered. Separately, opening an attachment with no app installed for its type should show a message instead of crashing.

The back button's click listener calls onBackPressed() on the fragment and then always calls mActivity.finish(). Whatever onBackPressed does, probably prompting about unsaved content, gets cut short because the activity is torn down at once. I'll make finish() happen only when title_edittext's text is empty and rich_editor.getHtml() returns null, so an empty screen still closes directly. One thing needs a look: whether getHtml() returns an empty string rather than null once the editor has been touched and cleared. If it does, that case won't count as empty. I also need to confirm that onBackPressed closes the activity itself after its prompt.

Opening an attachment builds an ACTION-style intent with a file URI and the stored mimeType, then calls startActivity. If no app handles that type, this throws ActivityNotFoundException and crashes. Wrapping the call and showing a short Toast saying no app can open the attachment fixes that. It needs imports for ActivityNotFoundException and Toast.